Group state checks in the remote cluster node code compare consolidated state against a bare literal 2 to mean "online". That is hard to read and easy to get wrong. The comparisons should read as the named online state, with behaviour unchanged.

In RClusterNode, the loop over remote groups collects groups that are online in the remote cluster but not locally. It then queues an "hagrp -online -any -force" command for each one. The check compares getConsolidatedState() against the literal 2 on both sides, and the comment just above says "state 2". That only works if the reader already knows 2 means online. DeclareClusterPanel has the same literal in its consolidated-state check.

I'll import ThorObject and compare against ThorObject.STATE_ONLINE instead. I'm using the existing named constant rather than a private constant local to this class, so both classes share one definition. I still need to confirm that STATE_ONLINE equals 2. If it doesn't, behaviour would silently change. The null check on localgrp and the != / == logic stay exactly as they are. A test should pin that a group online remotely but not locally is still collected with its force-online command.